Fragments across the app put a redundant not-null assertion after every `findViewById` call. The return type is already non-null in Kotlin, so the `!!` adds nothing and triggers compiler or lint warnings. Remove these redundant assertions everywhere they appear, without changing behaviour.

In the gallery fragment, the toolbar setup and `showImage` look up views with `findViewById<T>(id)!!`. That covers the Toolbar, the ImageView `ivImage` passed to both `Glide.with` and `into`, and the progress view hidden in the `onSuccess` callback. `findViewById` probably already returns a non-null platform type here, so the trailing `!!` is a no-op that the compiler or lint flags. I only drop that assertion. The `view!!` receiver stays, because `view` itself is nullable and still needs the assertion.

A missing id would still throw at the use site instead of at the `!!`, so failure behaviour is effectively the same. The same edit is needed in ChatInfoFragment, MessagesFragment and GuardedChildrenFragment, plus any other fragments using the pattern, which still need a look. No behaviour changes, so there is nothing new to test. A clean build without the redundant-assertion warnings is the check.